On the start screen, a logged-out user who picks the video room is sent to a generic fallback screen. That screen is a dead end. They should go to the profile update screen, which handles sign-in, so they can actually get into a call.

The same screen also inflates its layout and checks runtime permissions through small in-house helpers. It uses a binding class whose name does not match the layout it inflates. The other screens are moving to the standard AndroidX data binding and permission-check APIs, and this one should do the same so it stays consistent with them.

When the user taps, the screen picks a target in `openNextActivity`. For case 1 it checks `prefs.isLoggedIn()`. A logged-in user gets `RoomActivityOne` with flags 335544320. Anyone else is sent to `FallbackActivity` with the same flags. That is the wrong place for someone who has not signed in. The screen that signs the user in is `ProfileUpdateActivity` in the newModule package, so the logged-out branch should start that instead. The logged-in branch and the flags stay exactly as they are. I'll also reword the comment so it says why the redirect goes there.

The second problem is the plumbing. `onCreate` inflates `R.layout.activity_start_newmainlv` through `BindingInflater.setContentView` and casts the result to `StartActivityLvBinding`. Under the data binding naming convention, that layout's generated class is `ActivityStartNewmainlvBinding`. The field type and the cast should use that name, and the inflation should go through `DataBindingUtil.setContentView`. The runtime permission gate under `Build.VERSION.SDK_INT >= 23` compares five `PermissionHelper.checkSelfPermission` calls against 0: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted value, so the comparison against 0 still means "granted" and the condition keeps its meaning.

I could keep the wrappers and only fix the redirect. The sibling screens decide this for me, though. `StartActivity`, `CreateGuestUserActivity` and `ProfileDetailActivity` are all switching to `DataBindingUtil` and `ContextCompat`. Leaving this one on the old helpers would keep a second route for the same work alive for a single screen. I'll follow the same pattern and change only the imports, the binding type and the call sites. The control flow stays the same: the `nextScreen` values, the switch and the below-23 direct path all remain. `DataBindingUtil.setContentView` is generic, so the explicit cast becomes redundant, but it does no harm and I'll keep it.

Some things outside this file still need a look. Every place that reads `binding` must use view properties that exist on `ActivityStartNewmainlvBinding`. The generated names come from the view ids in the layout, so if any accessor was named differently, it won't compile. I also need to check that the layout is a proper data binding layout wrapped in a `<layout>` tag, or `DataBindingUtil` won't generate the class at all. `ProfileUpdateActivity` must be declared in the manifest, or the logged-out path will crash on launch. It should also cope with being started with those flags from a fresh task.

A test should pin down both routing branches. With `isLoggedIn()` false, choosing screen 1 must start `ProfileUpdateActivity` with flags 335544320. With it true, it must start `RoomActivityOne`. For permissions on API 23 and up, granting all five must lead straight to `openNextActivity(nextScreen)`, and denying any one must not. Finally, a simple launch test should confirm the screen inflates and `binding` is non-null.